In TileMap's pathfinding, the helper that picks the cheapest open node is named as if it pops the node, but it only returns it and the caller removes it. Rename it so the name matches what it does, because the current name misleads readers about side effects.

Right now the A* loop calls popLowestCost(openSet) and then does openSet.removeElement(currentNode) itself. The helper's own doc comment says it returns the lowest-cost node without removing it, that the caller removes it, that ties keep the earliest entry, and that the set must not be empty. So "pop" is the wrong word. Someone reading the loop could think the node gets removed twice, or could drop the explicit removeElement and leave the node in openSet. I'll rename it to findLowestCost and leave its body alone. I'm not moving the removal into the helper to make "pop" true. That would change behaviour at the one call site I know of, and the doc comment already spells out that the caller removes the node.

This is a private method, so renaming the declaration and the call in the while loop should be enough. I should still search the file for any other callers. Behaviour doesn't change, including the tie rule that keeps the earliest entry, so an existing pathfinding test should pass as it is. A useful test would check that the helper leaves openSet's size unchanged and returns the earliest node when costs tie.